The scene notice fragments pass bare numeric resource IDs to calls like showProgress and getString. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the named string resources so the code stays understandable and holds up across builds.

HomeComingSceneNoticeFragment calls showProgress with the literal 2131820745 when a subscription starts. isSceneSelectionValid compares the subtitle against getString(2131821705), and a subtitle equal to that string counts as no scene chosen. Literal IDs like these only match the current R generation. Nothing ties them to a resource name, so reordering or adding resources can quietly point them at the wrong text, or at a missing resource. The fix is to import the app's R class and use R.string.progress_common and R.string.caption_select_none, which are the same names the sibling fragments probably use for these values.

Behaviour should stay the same. The progress message and the "select none" check keep the same meaning. The risk is picking the wrong name, so I need to confirm that each name resolves to the ID it replaces. OutingSceneNoticeFragment and other fragments carry the same literals and should get the same treatment. A test should check that selecting none makes isSceneSelectionValid return false and that any other subtitle returns true.